The norm pager screen still imports its LawNorm from an old package and reads the old field names: designation and footnote. Around it, the other screens are moving to the shared LawNorm entity under identifiers.entities. Left as is, this screen no longer matches the norms it receives, and the share menu title, the shared text and the pinned shortcut labels depend on fields the shared entity does not name that way. The screen should use the shared entity, keeping the same share text layout, the footnote block and shortcut labels.

Today this pager fragment imports LawNorm from an old package under the law identifiers. It reads lawNorm.designation in three places: the share menu title, the first part of the shared text, and both shortcut labels passed to NormShortcut.pin. It reads lawNorm.footnote to build the optional footnote block. The footnote is appended only when it is non-null and non-empty, with the German "Fußnote:" header. The other screens already read the shared entity in identifiers.entities. BrateVikActivity, BrateVikFragment and the pager view model map the old section to abbreviation and the old paragraph to title. LawNormFragment uses abbreviation where it used enumeration. So this screen is the one still using the old type.

My plan is to switch the import to identifiers.entities.LawNorm. Then designation becomes abbreviation, the same field the sibling screens use as the short norm label such as "433". Footnote becomes notes, which I take to be where the shared entity keeps the footnote text, though that is worth confirming. I keep the null-and-length guard on notes as it is, so an empty note still adds nothing. Content keeps its name. I also keep the shared string shape of "%s %s\n\n%s" run through Html.fromHtml. I don't want to add an adapter back to the old type, because every other caller is dropping it. The LawNormIdentifierData(lawIdentifier, lawNorm) constructor now receives the new type. Its overload probably needs to be checked against the shared entity.

A test should pin three things. The share title and the text start with the abbreviation followed by the law name. The footnote block shows up only for non-empty notes. The pinned shortcut uses the abbreviation as its short label and "abbreviation + name" as its long label.